In the TV guide, the Favourites and Reminders buttons on a programme row do not act on that row's programme. They act on whichever programme is currently selected in the list, so tapping them on a row nobody has selected does the wrong thing or nothing. Also, after a favourite is added, the row does not show its favourite icon until the list is redrawn some other way. Each row's buttons should act on the row's own programme, selected or not, and the favourite mark should appear on the row once the favourites reload.

In ProgramListAdapter, onButtonClicked sends PLAY to programCallback.onProgramPlay with the row's own channelEventItem.getProgram(). REMINDERS and FAVORITES instead pass selectedProgram, which is the adapter's selected programme. If the user taps a row's button without selecting that row first, the toggle lands on another programme, or on nothing if no row is selected. The fix is to pass channelEventItem.getProgram() for all three buttons, the same as Play already does, and to update the comment to match. I could have made a button tap select its row first, but the item already carries its programme, so reading it from the row is simpler and does not change the selection.

The second gap is in EpgFragment. When the favourites list reloads, it refills contentsList and then calls updatePlayerViews, but nothing tells the program_list adapter to rebind. The rows' favourite icons therefore stay as they were. After the refill I'll look up the RecyclerView through epgView's findViewByStringId("program_list") and call notifyDataSetChanged on its adapter. That is a coarse refresh, but the reload can touch any row.

The existing job 39 test needs a signed-in profile so that favourites exist. I'll switch it from the DEMO browse start to AppStart.signIn. Then, without tapping any row, it clicks Favourites inside the chosen row's own view. A small rowView helper returns that row's child in program_list, so the click is scoped to the row and not matched by index across the screen. The test waits until that row's favorite_icon is shown, which pins down the notifyDataSetChanged refresh. It advances a few more ticks and asserts that exactly one request for /favourites/{id} was made, and that it was a POST. That catches a second toggle from a double callback or a re-post after the reload. It then clicks that row's Reminders and keeps the existing alarm checks, so the reminder is also shown to target the row's own programme rather than a selected one.

One thing I still need to check: after notifyDataSetChanged, the row index may point at a different child if the layout shifts. The fixed h1000dp height probably keeps the rows in place, but it's worth confirming.